Two tests in ViewJobsTest each drive the page strip's Insert Page Before/After command in the same way. Each one fires the action on the strip, waits for the page template dialog, waits for its OK button to become enabled, and clicks it. The two copies are the same except for the message key. This makes the tests harder to read, and any fix to the wait logic has to be made twice. The goal is for both tests to do this step through one shared routine, with each test saying only which insert it wants. What the tests check must not change.

Right now two tests repeat the same eight-line block. The one that checks a page inserted from the strip opens in a frame of its own uses "PageTbl_InsertPageAfter". The one that checks frames are renumbered when a page goes before page 1 uses "PageTbl_InsertPageBefore". Each block casts w.getPalette() to com.gallarel.framework.PageTable and calls actionPerformed, wrapped in later, with an ActionEvent whose command is the localized message. It then waits up to 10000 ms for a PageTemplateDialog and finds its "OK" button. It polls ok.isEnabled() on the EDT every 20 ms, then clicks the button on the EDT. Only the key differs between the two copies. Meanwhile, QuickMixTest and PhotoToolsTest are getting the same kind of cleanup for their repeated wizard-finish and heart-shape steps.

I'll pull the block into a static helper that takes the MainWindow and the message key, and throws Exception as the tests already do. Each call site becomes a single line, and what follows it stays where it is: settle() in the first test, and the PagesSupport.waitFor on frame titles in the second. The helper needs the key rather than the resolved text. That way the Messages.get lookup happens in one place, and callers pass the same key names the strip uses. I considered a helper that takes a boolean for before/after, but the key reads more clearly at the call site and doesn't tie the helper to only two commands. I'll give it a short doc comment about the strip's insert and the dialog's OK.

The main risk is changing timing by accident. The helper has to keep the same order: post the action with later so the modal dialog doesn't block the test thread, wait for the window, then poll for the enabled OK. The poll loop has no deadline of its own, and I'm keeping it that way rather than adding a timeout in this change. The local names pages and ok disappear from both tests. I need to make sure nothing later in either test used them, and from the code after each block, nothing does.

No new test is needed, because the behaviour is unchanged. The existing assertions still pin it down. The first test checks that the Window menu lists the new frame and disables when the canvas is restored. The second checks that the frame titles become "Page 1", "Page 2", "Page 3" and that the first frame is retitled "Page 2". Both tests should pass exactly as before.